The playback service still reads songs through the old model fields (`source` compared to `SongSource.ONLINE`, and `uri`). The Song model now exposes `sourceType` and `path`, so this no longer builds. Align the service so online lyrics handling and queue restoration keep working.

The Song model has moved to named fields. The scanner now builds songs with `path` and `sourceId`, and the source kind is a `SourceType` with `SourceType.LOCAL` and `SourceType.ONLINE`. PlaybackService still checks `song?.source == SongSource.ONLINE` in the lyrics path. When it builds media items it still parses `song.uri` and reads `song.source`. I switch those reads to `sourceType` and `path` and import `SourceType`. `SongSource` is probably still referenced elsewhere in the service as the repository type, so I keep that import.

Behaviour should not change. The online check still gates the "remember only the last online song id" lyrics refetch. Each media item's URI comes from `Uri.parse(song.path)`. The source type name still rides in the request extras, so restored items keep their type. Comparisons between a value from the new enum and one from the old enum would be wrong, so every comparison needs checking. A test should confirm that an online song refetches lyrics after switching away and back, and that a local song's path becomes its media URI.